In the menu screen, the second button loads the "choose level" images and opens LevelSelectActivity, but the local variables behind it are named as if it were a "continue" button. That misleads anyone reading or changing the menu code. The code should name this button for what it does, level select, and its look and behaviour should stay exactly as they are.

Right now MenuActivity builds the second menu button from two BitmapDrawables decoded from "b/btn_choose_level_02.png" (up) and "b/btn_choose_level_01.png" (down). It adds both to the bitmaps list, places the button with addButton at buttonTopMargin + buttonHeight + buttonGap, wires the press states through applyStateDrawable, and sets a click listener that starts LevelSelectActivity. All of that is level-select behaviour, yet the locals are continueUpDrawable, continueDownDrawable and continueButton. The name probably dates from an earlier menu layout. Either way, a reader would expect this button to resume a game.

The fix is a pure rename inside this block: levelSelectUpDrawable, levelSelectDownDrawable and levelSelectButton. I'll keep the asset paths, sizes, position, the order of the bitmaps.add calls and the listener body as they are. These are method locals, so nothing outside the block refers to them and no other file needs to change. I could instead change the assets or the target activity so the button really becomes "continue", but the images and the intent already agree on level select, so the name is the only thing that is wrong. There is no new behaviour to test. A quick manual check should confirm that the second button still shows the choose-level art, switches to the pressed image on touch, and opens LevelSelectActivity.